When the in-app review request finishes after the user has already left the dashboard screen, the app can crash while trying to start the review flow. The review prompt should only appear if the dashboard is still on screen, and otherwise be skipped quietly.

In h_2's default branch, the completion listener for the review request casts b to ReviewManager and c to DashboardFragment. When the task is successful, it calls fragment.requireActivity() and launches the review flow, then attaches j0_2(fragment, 5) to handle completion. The request is asynchronous, so by the time the callback runs the fragment may be detached. In that case requireActivity() throws IllegalStateException, and that is the crash.

The smallest fix is to also check fragment.isAdded next to task.isSuccessful. Catching the exception, or using activity with a null check, would work too. isAdded states the intent directly and keeps requireActivity(). When the fragment is detached, the flow is skipped and kind 5 never runs, so the app is probably not marked as reviewed and the prompt can come back later. That seems acceptable. A test should cover a successful task with a detached fragment and check that launchReviewFlow is never called.